The view binding classes for the small dialogs and bottom sheets look up their child views through a helper class called ChildViewFinder. It is imported from several different packages (viewlookup, viewutils, views, viewfinder), and the method name varies between findChildView and findChildViewById. We want every binding, including CallExplanationLayoutBinding, to rely on the standard AndroidX view binding lookup instead. That gives us one supported dependency rather than a scattered set of ad-hoc helpers, while each binding's behaviour stays the same.

CallExplanationLayoutBinding imports ChildViewFinder from the viewlookup package and calls findChildView(rootView, R.id.…) for btnOk, imageView3, tvAlertDesctiption and tvHeader. Inside the missingId block, each result is cast to its concrete type. The block stops at the first null, with id still holding the missing view's ID. Other bindings use ChildViewFinder from different packages, and some call findChildViewById instead. The lookup is the same idea everywhere but the imports disagree, which makes the code fragile and hard to read. AndroidX's ViewBindings.findChildViewById(View, int) already does this job, so I am switching to it rather than merging the private helpers into one more in-house class.

In this file I change only the import and the four call sites. I pass the literal R.id constants, as the file does now, rather than rewriting the calls to use the id local the way some sibling bindings do. The order of lookups, the casts, and the break-on-first-null flow all stay the same. A wrong-typed view with a matching ID still throws ClassCastException. The same swap has to be made in the other bindings. Whether any code still uses the old ChildViewFinder classes needs checking before they are deleted, and the project has to declare the viewbinding artifact. A test should inflate the layout with one child removed and confirm that bind reports that view's ID. It should also confirm that a complete layout returns a binding with every field non-null.